The promo banner adapter and the home screen's slide-click handler rely on unclear short names (b_2, a_2, a(), b(), C0) for the banner slider library's types and callbacks. The code is hard to read and fragile. It should use the slider library's real, readable API so the binding and click intent are obvious.

ItemAdapter extends something called b_2 and overrides a() for the count and b(position, viewHolder) for binding. It calls viewHolder.a with each OutletPromo's bannerUrl. Nothing there says it is a slider adapter. The home activity implements another b_2, from a different package, and overrides C0 for slide clicks, while already importing ss.com.bannerslider.Slider. I will switch both to the library's named types: SliderAdapter with getItemCount and onBindImageSlide, binding via ImageSlideViewHolder.bindImageSlide, and OnSlideClickListener with onSlideClick. This is a rename of references, not a new abstraction.

Behaviour must stay the same. A null items list still counts as empty, getItem still indexes into the list, and a null promo still passes a null URL. Other adapters and listeners that use these short names probably need the same treatment. A test should check the count for a null list and that binding passes the right bannerUrl for a position.